Right now the local song list builds its transparent top header inline. The two load-more lists build theirs through a shared helper. Because of that, the comment explaining why the header is clickable sits only in the inline copy. I want all three lists to build the header the same way, with that explanation kept where the header is created, so later edits can't drift apart.

Today createPaddingView already builds a View with AbsListView.LayoutParams of MATCH_PARENT by mFlexibleSpaceImageHeight and marks it clickable. songLoadmoreListView and songYoutubeLoadMoreListView get their headers from it. songLocalListView instead gets a hand-built copy with the same size and clickable flag, and only that copy explains why the header is clickable: touches on the image area go to the header rather than being handled as row clicks. The two versions match now, but a change to height or clickability in one place could miss the other, and the helper carries no explanation.

I'll move the comment onto the setClickable call inside createPaddingView and have songLocalListView call the helper like the other two lists. Each list still gets its own new View, which it needs, since a header view shouldn't be shared between lists. The lp local goes away. Behavior should stay the same: same height, same clickability, still added before setDummyData. The click-position offset the nearby comment mentions still comes from one header per list. A check worth having is that a tap on the header area of the local list doesn't fire a row click and that real rows still map to the right positions.